When a download falls back to a lower quality, the notice it emits carries ready-made display labels (such as "高品质（FLAC）") instead of the quality identifiers themselves. Listeners can't tell which quality was asked for or used without parsing text. The notice should carry the plain quality keys ("flac", "320k", and so on), with labels produced where they are shown. The permanent-failure HTTP codes should also be defined in one place only.

Right now `startDownload` walks `QUALITIES` best first. When it settles on a quality other than the first, it emits `DownloadQualityNotice` with both values already passed through `formatQualityLabel`. So the notice holds localized strings, and any consumer or test has to match on those exact strings. I want the notice to hold `qualities.first()` and `quality` as they are. The UI side that renders the notice then calls `formatQualityLabel` itself. The file that consumes these notices needs its import pointed at `DownloadUtilKt.formatQualityLabel`. The test in `DownloadTest` should now expect `DownloadQualityNotice("Harbor Lights", "flac", "320k")` rather than the label text, so the fallback from flac to 320k is checked by identifier.

Separately, this file keeps its own `PERMANENT_ERROR_CODES` (401, 403, 410), and its comment says it mirrors `DownloadUtilKt.permanentErrorCodes`. Two copies can drift apart. So `followDownloads` should test the failure's status code against that shared set directly and drop the local one. A null code, from a non-HTTP error, is still not in the set, so such failures stay retryable as before. The Java side that defines the shared set imports `collections.ArraysKt`, which needs correcting to `kotlin.collections.ArraysKt`.